The view-binding classes for our activities, starting with ApplyRelatedInformationActivity's, reach their lookup helpers, click-listener base and annotations through short, unclear names such as g_2, c_2, x0 and i_2. Nobody reading these classes can tell what those calls do, which threading or override rules the annotations carry, or which library they belong to. That makes the bindings hard to review and risky to edit by hand. They should use the standard ButterKnife runtime and AndroidX annotation names. Binding, click handling and unbinding must keep working exactly as they do now.

Right now ApplyRelatedInformationActivity_ViewBinding sets every TextView field, plus healthInfoLL as a LinearLayout, through g_2.f. Each call gets the source view, an R.id and a "field '…'" description. The back row is found with g_2.e under the description "method 'onBack'". It is kept in backRLView and given a click listener that subclasses c_2 and overrides a(View) to call target.onBack(). Both constructors carry x0, and unbind() carries i_2. If target is already null, unbind() throws IllegalStateException("Bindings already cleared.").

The trouble is that none of these names says anything. From how they are used, g_2.f looks like a required, typed view lookup and g_2.e like a required untyped lookup. In the other bindings, g_2.c casts a view that has already been found. x0 sits only on constructors and i_2 only on unbind(), which fits a main-thread marker and a must-call-super marker. ButterKnife's Utils.findRequiredViewAsType, findRequiredView and castView, its DebouncingOnClickListener, and AndroidX's UiThread and CallSuper cover exactly those roles. So I am mapping each unclear name to its library counterpart one for one.

I could have written local helpers with readable names, or rewritten the class around plain findViewById. Either would move these classes away from the form ButterKnife gives a binding, and a hand-written lookup would lose the required-view checks that name the missing field. Mapping straight to the library keeps the structure and argument order the same, and keeps every description string untouched. The call order and the backRLView bookkeeping stay as they are, so unbind() should behave the same.

A few details need care. mTitleTV is bound to R.id.titleTV, so the field and id names differ, and the description must stay "field 'mTitleTV'". The comments on that line and on backRL should stay. In some sibling bindings, ids come from two R classes (com.ralvonia.x5.R and cn.ralvonia.hospital.R), and those qualified references must not be flattened. The listener override keeps its name a(View). I still need to check that this matches the abstract click method DebouncingOnClickListener declares. If it does not, the override will not compile, or the click will never reach onBack.

The same replacement has to happen in every other _ViewBinding class that uses these names. That includes PatientArchiveActivity, ChineseMedicineSendActivity, WithdrawAccountActivity and others. In those classes the field-plus-click pattern (findRequiredView followed by castView) has to map just as faithfully. I also need to confirm that the build already declares the ButterKnife runtime and androidx.annotation as dependencies. Once no binding refers to the old d.b and e.c packages any more, they can probably be dropped, but I want to search for other users first.

A test should pin down the following, on an inflated ApplyRelatedInformationActivity:
- Every one of the 22 fields is non-null and has the declared type.
- A layout missing a required id fails with an error that names the field, for example "field 'prescriptionTypeTV'".
- A click on backRL calls onBack().
- A second call to unbind() throws "Bindings already cleared."

The same checks on one of the field-plus-click bindings would catch any mix-up between castView and findRequiredViewAsType.